The shared HTTP client setup and the token interceptor in the client holder call OkHttp through short, unclear method names (x, c, i, k, a, b, l, f, g) that do not match the library's public API. This code does not build against the real OkHttp dependency. It should use OkHttp's standard builder and interceptor API so it compiles and keeps the same timeouts and headers.

Today the lazily created, double-checked client in HttpClientHolder is built through calls such as x(), c(), i(), k(), a() and b(). The interceptor builds its request with chain.a(), l(), f() and g(). Going by their arguments and order, these probably stand for newBuilder, the connect, read and write timeouts, addInterceptor and build, and for chain.request, newBuilder, header and build. I want to switch to the real OkHttp names and keep everything else the same: the three 30-second timeouts, the single TokenInterceptor, and the fixed "token" = "1" and "sessionId" = "2" values. I use header rather than addHeader because the present behaviour is described as setting fixed entries, and header replaces any existing value instead of duplicating it.

The public Interceptor.intercept signature declares IOException, and chain.proceed throws it. So the override has to declare throws IOException, which in turn means importing java.io.IOException. Other files probably use the same short names and still need a look. A test should check that a request sent through the client carries exactly one token header and one sessionId header with those values, and that the client reports 30-second timeouts.